The message editor fragment no longer builds against the current libraries. The emoji entity class now lives under the welravio widget package, the strange-calls SDK keeps its mark-type constants in a different package with a renamed "user marked" value, and the delete-confirmation dialog has a single listener interface instead of the older names. The fragment still refers to the old locations and names. It should compile and behave as before: recent emoji still update through the handler, stranger numbers still show their mark label, and the send, cancel and batch-delete dialogs still respond to clicks.

Today the fragment imports EmojiEntity from the old cmcc widget emoji package. It imports MarkTypes from the SDK's mark package and compares markNumberInfo.getMarkType() against MarkTypes.USER_MARKED. It also attaches anonymous listeners to DeleteOprationDialog under two different interface names: OnDeleteClickListener for the super-SMS send and cancel buttons, and OnDeleteOprationClickListener for batch delete. All three references now point at things that have moved or been renamed, so the class fails to compile. The sibling adapters and fragments are already switching their EmojiEntity import to com.welravio.widget.emoji, and this file has to follow.

The emoji fix is only an import change. EmojiEntity is used as the payload the worker loop posts to mHandler with what set to 0. The comment there warns that msg.obj must be an EmojiEntity or the cast throws, so the handler's cast has to resolve to the same class that EmojiManager and the other callers now use. Mixing the old and new packages in one file would cause exactly that mismatch.

For the stranger tag, I switch the import to the SDK's common package and compare against MarkTypes.MARKED. The branch stays as it is: a marked number gets the "已标记为" prefix before getMarkContent(), and anything else shows the content on its own. The thing to check is that MARKED carries the same meaning the old USER_MARKED had. If it means something broader, numbers tagged by other sources would start getting the "marked as" prefix. That needs a look in the SDK before I rely on it.

For the dialog, I use DeleteOprationClickListener for all three sites: setOnDeleteClickListener on the send dialog, setOnCancelClickListener on the same dialog, and the batch-delete setOnDeleteClickListener. Having two names for the same callback was an inconsistency that only worked while both existed. Using one interface matches what the setters probably accept now. The onClick bodies stay the same. I could keep a local adapter type that bridges the old names, but that would hide the rename and add another layer for no gain.

The android.os.Message import is the odd one. I drop it and write android.os.Message in full in handleMessage and at the Message.obtain() call. I am doing this because another Message type is probably now visible to this file, possibly a model class in this package or one pulled in through the new imports. A simple name would then be ambiguous, or would silently bind to the wrong class, and the handleMessage override would no longer match Handler's signature. Fully qualifying only these two uses avoids renaming anything else and leaves other references to the app's own Message type alone. I should also grep this file for any other bare Message references that meant the Android one.

Other files still need checking. The remaining EmojiEntity importers and any other DeleteOprationDialog callers using the old listener names are handled elsewhere, but I should confirm nothing still refers to OnDeleteClickListener or the old MarkTypes package. For verification, a compile is the first gate. Beyond that, a test should cover three things. Posting an EmojiEntity through mHandler with what 0 should reach the recents path without a ClassCastException. A marked number should show the "已标记为" prefix and an unmarked one should not. All three dialog buttons should still run their onClick bodies, including the super-SMS send path that clears mContentEditText.